The search screen, like much of the app, goes through a set of overlapping helpers for analytics logging, event posting, color lookup, toasts, the weather server base URL and the JSON search callback. Some are thin copies of library APIs, and others duplicate helpers used elsewhere. Where different screens use different buses, city-add events can post to one bus while listeners wait on another. Each of these jobs should go through one shared path across the app, so events reach their listeners and there is one place to change each behaviour. What the search screen does should not change.

Today SearchActivity logs ADD_CITY_DETAIL_SHOW and ADD_CITY_AD_R through AnalyticsLogger2. It posts the CityEvent with CityOperation.ADD and the follow-up EmptyHolder8 through AppEventBus.getInstance(). It colours the list decoration with ColorCompat.getColor and shows its error and limit toasts through ToastHelper.show. For both the top-cities request and the typed query it reads the server root from ServerConfig.getBaseUrl(), and it handles the query_translate response with a ResultCallback6. Each of these is a private helper that either wraps a library API or duplicates a helper used elsewhere.

The main reason to act is the event bus. RadarActivity, which changes in the same pass, registers and unregisters itself with EventBus.getDefault(). If that default bus is separate from the instance AppEventBus keeps, a CityEvent posted from loadAddPending only reaches subscribers on AppEventBus. That has to be checked rather than assumed, but having two ways to post is the risk itself. Every post and every register in the project needs to move to the same bus together. A half migration is worse than none, because some city additions would silently stop reaching the screens that list cities.

I prefer calling the library directly over keeping AppEventBus and ColorCompat as thin forwarders. A forwarder adds a name people have to learn and leaves a seam where a second instance can creep back in. ContextCompat.getColor takes the same context and resource id, so it drops in directly. The other renames follow the helpers the rest of the app already uses: Analytics in place of AnalyticsLogger2, ToastUtil in place of ToastHelper, JsonResultCallback in place of ResultCallback6, and DensityUtil.getWeatherDomain() for the base URL. I keep the existing Analytics.getInstance().getClass() call before each static logWithParams call, even though its purpose is unclear, so the logging calls and their order stay as they are.

The base URL needs the closest look. Both request URLs are built by appending "query_translate?lan=..." straight onto the returned string. The new source has to return exactly what getBaseUrl did, trailing slash included, or every search breaks. The two requests also must keep using one currentTimeMillis value for both ts and the c signature from CipherHelper.sign, and I leave that untouched. Behaviour around the list stays the same. Ten saved cities still refuse an eleventh with search_add_tips. Duplicates still show search_city_exists. An empty query still shows search_enter_tips and refocuses the input, and onEditorAction still returns false. The exitGuard.getAndSet(true) check still limits loadAddPending to posting the two events once, followed by finish().

Outside this file the same replacements have to be applied everywhere. WeatherClickListener, RadarActivity and WeatherApiCallback already show the pattern. There, ViewFinder.findChildViewById(id, view) becomes ViewBindings.findChildViewById(view, id), with the argument order flipped, and AppPrefs gives way to PreferenceStore2. Once nothing references the old helper classes they can probably be deleted, which would also catch any caller I miss at compile time. The imports in this file end up out of alphabetical order, which is harmless.

A test should pin down that adding a city posts exactly one CityEvent with ADD and one EmptyHolder8 on the default EventBus, and that a subscriber registered there receives both. Calling loadAddPending twice must not post again. It should also check that the query URL begins with the weather domain followed directly by query_translate, and that ts and the value passed to the signature match. Finally, it should confirm that the ten-city limit and the duplicate check still show their toasts and add nothing.